On the user profile screen, highlighting the phone number repeatedly stacks a new background highlight over the old ones instead of replacing it, so stale highlight colours pile up. Separately, the tracked app bar state does not follow scrolling: once the header is fully collapsed or partway scrolled, the stored state is not updated, so anything that reads it sees an outdated value. Both should reflect the current situation.

In highlightPhone, every call builds a fresh BackgroundColorSpan and, when phoneSpannable is not null, sets it over the whole text of phoneSpannable, but the previous span stored in highlightSpan is never detached. The existing comment even says each call adds a new span rather than replacing the previous one. Since the same cached spannable can be reused across calls, old spans accumulate and the earlier colours stay attached underneath. The direct fix is to remove the previously stored highlightSpan from phoneSpannable before creating the new one, guarding against either being null on the first call. I also need to correct the comment so it says the span is replaced. One edge case is that the removal runs on the spannable cached from an earlier call, before the method decides which spannable to use this time; if the text has since been reset, removing from the old one is harmless. A test should call highlightPhone twice with different colours and check that the text carries exactly one BackgroundColorSpan, with the second colour.

In the offset listener, the fully collapsed branch sets the toolbar to opaque white and the in-between branch fades its alpha, but neither records appBarState. I will set it to COLLAPSED in the first and to the intermediate value in the second. I will use the enum's existing, oddly spelled intermediate name rather than rename it. The expanded branch probably already records its state, which I still need to confirm. A test should drive offsets to the full range and to a middle value and assert the state after each.